Two problems with the AppNexus banner on Android. A banner dropped by React Native stays tied to the host lifecycle and keeps holding its ad's web view. Keyword props also behave badly: a later keywords update should replace the earlier set, not add to it, and sending the same keywords again should not reload the ad. Both matter for memory and for correct targeting.

The test file already checks that size, refresh and loadAd changes on banner 11 each produce one loaded event. It says nothing about what happens when the view is dropped. I want dropping to unregister the banner from the React host's lifecycle listeners and to destroy or detach the ad's web view. Otherwise a dead banner keeps receiving resume and pause calls and keeps a WebView alive. The check I can pin down from outside is that the banner ViewGroup has no children after "drop 11". I cast host.view(11) to ViewGroup for that, which needs the android.view.ViewGroup import. The drop handling in the view manager probably also needs to remove the host lifecycle listener, and that part still needs a look.

For keywords, the present code probably adds each entry to the ad's custom keywords without clearing the old ones. The fix is to clear the existing set before applying the new one. I also want to skip the reload when the new keywords match the current ones. The test sets topic=news with tags a and b, then sends topic=sport. It expects one loaded event and a state holding only "topic=sport". A repeat of the same props should return no events. The test name changes to cover replacement.